SuspendState, which holds the locals of processEmailBatches across suspensions, is typed with unclear short names such as mb.c_2, f_2, tb.c_2 and l0_2. This makes the class hard to read and check against ContactLookup. It should be expressed in terms of the real Kotlin coroutine and function types.

SuspendState currently extends mb.c_2 and stores its first object slots as f_2, f_2, tb.c_2 and l0_2. The constructor also takes an mb.c_2 continuation. Going by how it is used, a continuation subclass that stores L$ and I$ locals plus a label, mb.c_2 is probably ContinuationImpl. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain kotlin.coroutines.Continuation, since that is what super(continuation) expects. Based on how processEmailBatches probably uses them, L$0 and L$1 become Function3 and L$2 becomes Function1.

I am less sure what l0_2 is, so L$3 becomes Object rather than a guessed concrete type. Object is enough to store a value across a suspension, though its use sites may need a cast; those still need a look. The remaining fields (List, Iterator, String, the int slots, label and this$0) keep their types. Other files appear to be getting the same renaming treatment. A test should check that processEmailBatches still resumes correctly after suspending mid-iteration, with its locals restored.